The connection layer reports remote video tracks to its listener as they arrive, but remote audio tracks get no matching notification, so upper layers cannot attach per-user audio handling. Remote audio tracks should be reported the same way, and the P2P client must keep compiling and behaving as before.

AudioVideoClientP2P sets up its connection listener as an anonymous class, and its onVideoTackAdded override is empty: the P2P client does nothing with remote video tracks here. The listener interface is gaining an audio counterpart, onAudioTackAdded(String userID, String trackId, MediaType mediaType, AudioTrack audioTrack), so that remote audio tracks can be handed upward per user. Once the method is on the interface, this anonymous class stops compiling until it implements it.

I mirror the video callback with an empty override and import cn.rongcloud.rtc.core.AudioTrack. I give the P2P path no audio behaviour because it has no video behaviour either, and I don't want to change P2P semantics as a side effect. A default method on the interface would avoid touching this file, but an explicit override keeps the two track callbacks together and makes the no-op choice visible. Other implementers of the listener probably need the same override and still need a look. A test only needs to show that the P2P client builds and that a remote audio track arriving on that path raises no error and changes nothing.